The shared-preferences wrapper in com.ralrolor.hotline.common is still called HotlineConfig2. The name looks like a leftover second draft and hides that the class only holds persisted preferences. It should get a clear name, and every caller, including the article sync helper, should use that name.

Right now the article sync helper has a private static getPreferences(Context) that returns HotlineConfig2.getInstance(context). The class itself is a singleton over a SharedPreferences file named "com.ralrolor.hotline.prefs". Its own doc comment calls it a preferences store, so the "Config2" name misleads readers. I'm renaming the class rather than adding a new wrapper next to it. Keeping both would leave two ways into the same singleton and wouldn't fix the confusing name. The rename changes no behaviour: the prefs file name and the instance handling stay the same, so stored values are unaffected.

This file only needs its import and the return type and call inside getPreferences changed. The other users have to change together: ChannelUpdater, SolutionListLauncher, the backlog tasks, MarketingMetricsTask, UpdateUserHandler, HotlineActivity, and probably more. Any reference left behind fails to compile, so a full build is the main check. I should also look for uses by string, such as reflection or ProGuard rules. A test could confirm that getInstance still returns one shared instance and that it reads the existing prefs file.